The web portal screen exposes a JavaScript bridge. Any page loaded in it can start an Alipay or WeChat payment, repoint the app's API server and token, or read the device id, even a page from an unrelated site. These bridge actions should work only for the portal's own pages or whitelisted ones. Other pages should get nothing: no payment, no server change, and an empty device id.

Today the bridge methods on the web screen act on every call. aliPay and weChatPay post a payment message, setHttpUrl posts a server change, and getDeviceId returns the real id. Nothing checks which page is calling. The bridge runs off the UI thread, so I can't just ask the WebView for its current URL inside each method. Instead I'll record trust in onPageStarted, where the URL is at hand. A page is trusted when its base URL matches the base of HttpUrl.indexUrl or it passes isWhitelistedUrl. I'll keep that in a volatile flag that the bridge reads. The news detail screen gets the same guard on its setHttpUrl, with trust set by matching the base of HttpUrl.baseUrl.

The flag starts false. Under Robolectric the web engine fetches nothing, so setUp has to fire onPageStarted with indexUrl itself, or every existing bridge test would start failing. A new test should start an outside page, then call setHttpUrl, aliPay and weChatPay. It should check that ipBaseUrl stays at backupBaseUrl and that neither the "取消支付" toast nor the WeChat-not-installed toast appears. It should also check that getDeviceId returns an empty string.